In the audio player screens, the flag that drives the blinking current-time display is named as if true means "hidden", but a true value actually makes the time visible. The name misleads anyone reading the code and differs between the sibling audio activities. It should read correctly and match across them, with the blinking behaviour unchanged.

Right now the blink tick in this activity checks blinkHidden. When it is true, it sets visibility to View.VISIBLE. It then applies the visibility to currentTimeView and flips the flag. So true means "show the time on this tick", the opposite of what the name says. The comment above it already describes the real behaviour: starting from false, the first tick hides the time and the second shows it. The sibling activities use the same inverted name, and Audio144441 calls it timeVisible instead. I want one accurate name everywhere, so I am renaming it to blinkVisible.

I could keep blinkHidden and invert the condition and the starting value. That touches the logic and could change which state the first tick produces, for no gain. A pure rename keeps the starting false, the check and the flip exactly as they are. I still need to look for any other reads or writes of the old name in this file, for example wherever blinking stops or restarts, so nothing is left half-renamed. A test should confirm that the first tick after start hides the current time, the next shows it, and that this alternation continues.